Three problems on the news detail screen need fixing. The page that carries a news article into the WebView reads its data through a JavaScript bridge, but on current WebViews that method cannot be called from the page. A news item whose comment section has a total but no data array yet makes the comment list fail to build. A user who logs in after the comments are already on screen is still sent to login when liking a comment. All three should work, and the tests should hold them.

In ViewPagerNewsDetailsAdapter, the adapter is registered on the WebView as "javatojs", and the page calls getNewsFromJS on it. That method is a plain public method with no JavascriptInterface annotation. WebView on newer API levels exposes only annotated methods, so the page probably gets nothing. I will annotate it. The test can't run real JavaScript under Robolectric, so the best it can do is assert the annotation is present on getNewsFromJS, next to the existing check of its JSON output. The same adapter builds the comment list from optJSONArray("data") and loops on jsArr.length(). optJSONArray returns null when the key is missing, so a payload like {"total":0} with no data throws. I will guard the loop with a null check rather than adding an early return. That way the header text and the "最新评论" count are still set, and the list simply stays empty. The test opens a news item with an inline "news" extra and no data array, then waits for the header title "无评论" to appear.

ListNewsCommentAdapter loads userInfo once, at construction. Its own doc comment says a later login isn't seen. The like handler checks userInfo.getUserid() and sends the user to LoginActivity if it is empty. I will reload UserInfo.load() inside the click handler and fall back to a new UserInfo when it returns null, so the empty-id check still routes anonymous users to login. I will also update the doc comment.

The existing member test saves the user before opening the activity, so it never covered this case. I will move user.save() to after the comments have loaded. The like later in that test then proves that a login made after the list was built is picked up.